In ChouJiangActivity, the parameters of the two success callbacks are both named `times`, though one carries the award result and the other a share image. This misleads anyone reading the draw flow. Each parameter should be named after what it actually holds, with no change in behaviour.

Right now onGetAwardBonusSuccess takes an AwardListBean called `times`, and onGetShareImgSuccess takes a String also called `times`. Neither one is a count. The award callback stores the bean in awardListBean, asks the presenter to refresh both draw counters, and then passes the bean's name to lrvGetPrize.setWin. The share callback only stores the string in shareImg. The name probably comes from the nearby times-related callbacks, and it makes the counter refresh look like it uses the argument when it does not.

I'm only renaming the parameters, to `bean` and `img`. I'm not renaming fields or changing the interface signature, because parameter names don't affect overriding. The order matters and stays as it is: awardListBean is assigned before setWin, so onWinPrizeItem can show the name. Other activities get the same kind of misleading-name cleanup. No test is needed beyond confirming that the code compiles and a draw still shows the prize.